The mailing-information screen imports its `NonNull` annotation and its pull-to-refresh types (`RefreshLayout` and a refresh/load-more listener) from placeholder locations instead of the real AndroidX and SmartRefreshLayout packages. These should resolve to the actual library classes, the same way the other list screens are being moved over, so that this activity compiles against those libraries.

Right now `MailingInformationActivity` pulls `NonNull`, `RefreshLayout` and `RefreshLoadMoreListener` from the `unnamed` package. It passes an anonymous `RefreshLoadMoreListener` to `refreshLayout.setOnRefreshLoadMoreListener`, and that listener overrides `onLoadMore(@NonNull RefreshLayout)`. The other activities in this batch (coupons, trip details, address and city pickers) are moving to `androidx.annotation.NonNull` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `OnRefreshLoadMoreListener` from the SmartRefresh listener package. This screen should match them so everything compiles against the same types.

The fix is to change the three imports. The anonymous class then implements `OnRefreshLoadMoreListener`, which is the library's name and the interface that `setOnRefreshLoadMoreListener` expects. I'm not creating a local adapter class, because the surrounding code already names the library method. I still need to check that the `onRefresh` override in the same listener takes the library's `RefreshLayout` and is annotated. I also need to check that nothing else in the file uses other `unnamed` refresh types such as a state enum. The test is a compile plus a manual check that pull-to-refresh and load-more still fire their page requests.